When an ImageViewComponent switches from playing an animation to showing a drawable resource or a URL-loaded image, the animation view can stay on screen and hide the image. URL images are also forced into fit-and-center-inside scaling instead of the view's own scaling. Whichever content was requested last should be the one visible.

Right now showResource only calls setImageResource on imageView, and its doc comment says outright that visibility is left alone. loadBitmap likewise just builds an ImageRequest. So if the component earlier ran loadRawAnimation, which probably shows animationView and hides imageView, a later call for a resource or a URL changes the drawable while the animation view keeps covering it. The fix is to have both paths hide animationView and show imageView themselves, using the existing hide/show helpers. I'm doing this in each loader rather than at every caller, so the invariant holds however they are reached. The doc comment on showResource has to be rewritten to match.

In loadBitmap I'm making the visibility change before the request is built, so the view is already correct while the load is in flight or if it fails. I'm also dropping .fit().centerInside() so the view's own scaleType controls layout. That changes how remote images look, and any callers that depended on center-inside probably need checking. Tests should cover an animation followed by a resource, and an animation followed by a URL, and in both cases check that imageView is visible and animationView is hidden.